DeviceUtils.contextLazy is declared with an unclear wrapper type instead of a plain Kotlin Lazy<Context>. Java callers, including the audio channel error listener, have to import and name that wrapper just to read the field. The field should be exposed as a standard Lazy so callers can use ordinary types.

Today DeviceUtils.contextLazy is a lazy(...) of the ServiceProvider factory wrapped through M3.o_2.wrap, and it is typed as M3.ColorScheme<Context>. That type name says nothing about what the field holds. Most of the Java callers store it in locals typed as o_2, so they depend on that wrapper class. In AudioChannelErrorListener.onError the local toastLazy is only there to force DeviceUtils to load before showToast is called. I could keep the wrapper and just rename it, but it adds nothing over kotlin.Lazy. The cleaner fix is to declare the field as Lazy<Context> holding the lazy(...) directly, so the context is still resolved on the first getContext call.

Every reader has to follow, and here that means swapping the import of M3.o_2 for kotlin.Lazy and retyping the local. The same applies to SettingsEntry, ToastTask, the settings screens, and the classes that read Prefs.contextLazy, which probably gets the same treatment. In DiscoverPeersListener I can simply drop the unused local. A test should check that showToast still fires with the channel text and that onError still returns true.